On the complaint-handling screen, uploaded attachments get lost or mismatched when the activity is recreated, for example after rotation or process death. The selected images come back, but the uploaded paths that go with them do not. The screen also crashes when the image compressor reports no output file. A malformed server response fails silently, so the user gets no feedback. The goal is to keep the list of uploaded attachments in step with the restored images, to fail gracefully with a message when compression gives no file, and to tell the user when the network response cannot be parsed.

Right now onSaveInstanceState saves only the adapter's selected media under "selectorList", and onCreate restores only that list into mAdapter. The comma-joined `screenshot` string and its builder `sb`, which hold the uploaded virtualPaths, start out fresh. The user sees the restored images, but submitting would send an empty or partial attachment list. I'll store `screenshot` next to the selector list in the same branch. On restore I'll read it with an empty default and rebuild `sb` from it, so new uploads append after the existing paths.

In the compression callback, `outfile` can be null when compression fails, and `new File(null)` throws. I'll check for null first, show a "please reselect" toast and return before calling addAttachment. There is a subtler problem too. An upload that is still in flight when `sb` gets replaced, by the rebuild on restore or probably by any other reset of the builder elsewhere, would still append to whatever `sb` points to when its response arrives. So addAttachment will capture the current builder in a final local. The success branch appends only if that reference is still the live `sb`, so stale responses are dropped. Tagging each request with an id would also work, but comparing references is the smallest change and needs no extra state. In the JsonSyntaxException handler the catch block is empty apart from printStackTrace. I'll add a network-error toast there so a parse failure is not silent.

A test should check three things. After recreating the activity with uploaded images, `screenshot` matches what was saved. A null outfile shows the toast and makes no request. An upload response that arrives after the builder is replaced does not change the new builder. I still need to check how the submit path reads `screenshot` compared with `sb`, to confirm they stay consistent.